The follow feed screen's click, refresh, keyboard and scroll behaviour lives in eight separate helper classes named only by number, FollowFragment$1 through $8. They reach into the fragment through a set of static access$NNN accessor methods. Nobody can tell from a name what each piece does, and the accessors clutter the fragment. I want that behaviour to live with the fragment under readable names, and the numbered accessors gone. User-visible behaviour must not change: refresh and load-more, the remind banner, sending comments, image preview, the keyboard-driven comment panel, and the scroll helpers.

Right now FollowFragment wires its listeners and runnables by building numbered classes: FollowFragment$1 for the delayed scroll after a publish, $2 for refresh and load-more, $3 for the remind banner, $4 for the send button, $5 for the preview tap, $6 for the global layout listener, and $7 and $8 for the scroll runnables. They read private state through static bridges, access$000 to access$700, plus access$502, which writes isSoftKeyboardOn and returns the value. Each bridge exposes one private field or method. A Chinese comment above them says they exist so hot-fix inner classes can reach private members.

I'll make each helper a static nested class of FollowFragment with a name that says what it does. I'll call them ScrollToPublishRunnable, FeedRefreshListener (with a LoadMoreRunnable it posts), RemindClickListener, SendCommentClickListener, PreviewSingleClickListener, KeyboardLayoutListener, ScrollToTopRunnable and ScrollToIndexRunnable. A nested class may read the enclosing class's private members directly, so the read-only bridges become dead and can go. I'm keeping the write-and-return accessor, renamed to setSoftKeyboardOn, because the keyboard listener uses it. I'm choosing static nested classes that hold an explicit fragment field over anonymous or non-static inner classes. That keeps the constructor shapes the call sites already use, (this), (this, idx) or (this, cid, uid, idx), so each call site only changes a class name.

Each helper keeps a static initializer that calls fixHelper.fixfunc with its own pair or triple of ids, plus a guard on Build.VERSION.SDK_INT <= 0 that touches Exists0. I don't fully understand what these ids mean. The comment about hot-fix classes suggests they matter, so I carry them over exactly, one id set per class, and leave them alone. That brings in imports for fixHelper, Exists0, Build, Rect, TextUtils, ViewTreeObserver and NoDoubleClickListener.

The behaviour has to match closely. The publish runnable counts mData.getLive(), using 0 when it is null, and calls scrollToMyPublish with that index. onRefresh resets the refresh time and loads page START_PAGE with REFRESH. It calls loadGroupNews or loadRecommendRooms depending on isOpenMoment. onLoadMore waits 300 ms and then loads pageId with LOAD_MORE. The remind banner handles the click in onNoDoubleClick and hides ll_follow_remind. The send listener trims the text and does nothing if it is empty. Otherwise it calls clickSendBtn(text, cid, uid, idx), then clears the field, hides the soft input and hides the panel. Both cid and uid are Strings, so swapping them would compile without error. I'll note the argument order on the constructor. The keyboard listener computes root height minus the visible frame bottom. When that is above 200 and the keyboard flag is off, it sets the flag, shows the panel, and scrolls to live count + mSelectPos + 1. When it is below 200 and the flag is on, it clears the flag and hides the panel. A value of exactly 200 changes nothing.

controlKeyboardLayout still adds a fresh listener on every call, and its root parameter is still unused. I'm not changing that here, so I'm only updating its doc comment to name the new class. Outside this class, the standalone FollowFragment$N classes probably need to be deleted. I also need to search the project for any remaining uses of the access$ methods before I remove them.

A test should check these things. Sending empty or whitespace-only text never calls clickSendBtn. A non-empty send passes cid and uid in the right order and clears the panel. Load-more fires only after its 300 ms delay and passes the current pageId. The keyboard listener flips isSoftKeyboardOn only when crossing the 200 threshold. The publish scroll handles a null live list as index 0.